When a restaurant's menu (cardápio) or quick menu (menu rápido) is created on the server after the device's login sync, and its dish is a product that is also new on the server, opening the menu panel from the sale does not reliably show that dish. The panel can come up empty or ask to sync products again, even though the panel itself triggers a product refresh. The sale panel should pick up newly created menus together with their newly created products. This should hold even when many products arrived on the server since the last sync.

Both panels, PontoVendaCardapiosFragment and PontoVendaMenuRapidoCardapiosFragment, have a refresh path that runs only when the company settings ask for it (atualizarProdutosEmpresa). In that path they call atualizarProdutos for the logged-in company and then refresh the menus, atualizarCardapios in one panel and atualizarMenus in the other. The comments in both places say that atualizarProdutos starts its own thread and returns at once. So the menu sync, and in the quick-menu panel the query that follows it, run without waiting for the product sync.

That ordering is the cause. A menu arriving from the server references its dish through ProdutoEmpresaReferencia. If that product has not been stored locally yet, the menu item cannot be resolved. The panel then ends up with no items, or it raises the "sync products again" question. The problem is hard to spot when the new product comes early in the sync, because the background thread may finish in time. It is reliable when the dish sits behind more than a page of other new products, since the product sync then needs several round trips.

The simplest fix that respects the existing structure is to wait for the product thread. atualizarProdutos already builds a thread and calls start(), so I will join it right after starting. In the quick-menu panel, where the thread is created inline, that becomes apply { start() }.join(). This keeps the work in the thread, including its own exception handling that only prints the stack trace. It changes only the caller's ordering. These refreshes already run inside the panel's sync routine, and probably off the UI thread, though that still needs a look.

I considered chaining the menu refresh into the product thread's completion instead. That would move more code, and it would still need the later query in the quick-menu panel to wait. Joining is the smallest change that makes "menus are filled from the synced products" true. I will update both comments to say that.

Even with joining, an exception inside the thread is still only printed and never reaches the catch in sincronizar. A failed product sync therefore does not stop the menu refresh. That behaviour stays as it is.

For tests, I will add two Robolectric cases in PontoVendaTest, one per panel. Each one seeds the session without menus (or quick menus) and logs into the restaurant. It then puts 1200 copies of an existing dish on the server with fresh ids and a later $alterado, which is more than a page of the product sync. The first seeded menu is then pointed at the last new id. Each test clears the panel's static cardapios cache and opens the panel from the sale's menu item. It waits until the list has items or the resync question appears, asserts that the question did not appear, and checks the item count: 2 for the restaurant menu and 3 for the quick menu, with priorizarMenuRapido enabled for the latter. A shared helper creates the new products, and another opens the panel and returns its RecyclerView.